The fragment's onActivityCreated is annotated with a bare API level number, 14. Readers have to know which Android release that number means. The annotation should name the version clearly so that the code is readable. It should match the other fragments, which are getting the same cleanup, and behavior should not change.

Right now onActivityCreated in YDMYFragment carries @TargetApi(14). This tells lint to treat the method body as running on API 14 or higher. The number works, but it is a magic literal. The same cleanup is going on in StudyFragment, where the class-level @TargetApi(14) is being replaced. There, raw switch cases 0, 1 and 2 are becoming the ViewPager scroll-state constants, and LayoutParams(-1, -1) is becoming MATCH_PARENT. So I want this fragment to follow the same convention.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is the compile-time constant 14. The annotation keeps exactly the same meaning, and neither lint suppression nor runtime behavior changes. I keep the annotation on the method rather than moving it to the class, so its scope stays as narrow as it is now. The only other edit is importing android.os.Build. There is no runtime behavior to test. A successful build with no new lint warnings is enough.